If a user starts an app update download from the settings screen and then leaves settings (dismissing the progress dialog and backing out) before the download finishes, they should still be offered the install prompt when it completes. This behaviour needs a regression test.

The existing tests drive the update flow through the settings screen and the splash screen. In each case the download completes while the screen that started it is still showing. What the tests never check is the case where the user walks away mid-download. If the completion handler depends on the starting fragment or its dialog still being alive, the install offer could be silently lost. I want a test that pins this down. The test can gate the served download on the `rest` latch so that it stalls partway. It waits until `mProgressbar` reports progress above zero, taps `mBtn_back`, and navigates back out of settings. Only then does it release the latch and expect a `DialogActivity` to become current.

Progress must be observed before leaving. Otherwise the test may exit settings before the download has even started, and then it would be exercising the wrong path. I'm assuming `rest` is a latch the fake server waits on before finishing the body, and that other tests leave it null or already released. That fixture behaviour still needs a look. The timeouts match the neighbouring tests. If this test fails, the production completion path probably needs to raise the install dialog from an application-level context rather than from the screen that started the download.